The search history list returns a user's entries oldest first, so the most recent searches end up at the bottom. It should show newest first, still only that user's entries (matched by userident), and use the same query style as the other history lookups.

Right now getSearchHistoryList builds a typed QueryBuilder<SearchHistory> that filters on USER_COLUMN with eq(user.userident) and sorts on ID_COLUMN with orderAsc2. The method name is unclear, but it reads as an ascending sort, so older rows come first. I want descending order on ID_COLUMN so the latest search is at the top. I also want to switch to an untyped QueryBuilder with equalTo and orderDesc. That matches what SubscribePresenter, BrowseRecordPresenter and PublishListPresenter now use, and RePublishService uses equalTo too, so the whole query builder surface moves together. The filter stays keyed by userident, and the comment about that stays too.

The null check on the result stays. The rest of the method, including how viewMode shapes the list, probably needs a look in case it assumed oldest-first order, for example when trimming entries. A test should insert several history rows for two users and check that only the target user's rows come back, ordered by ID from highest to lowest.